The onboarding tests only cover real-person verification succeeding. Every picture the test helper hands back is random noise, so there is no way to simulate a photo that should be refused. We want to be able to check that an unconvincing photo gets the "真人认证不符，请重新认证" toast, leaves is_real_person at 0, and lets the user retry.

Today answerWithPicture in LoginTestBase writes a size×size PNG into the activity's cache dir. Every pixel gets random.nextInt(0xFFFFFF), and the file answers whatever picker or camera intent was started for a result. Each picture is therefore distinct and full of detail. That suits the happy path, but the fake server probably treats such an image as a real person. So the refusal branch of 开始认证 can't be exercised.

I'll add a flat parameter, defaulting to false, that paints every pixel 0x808080. A single grey colour is the simplest image the fake server can plausibly reject, though its actual rule still needs a look. Keeping the default means existing callers are untouched. I'm passing a flag rather than a new helper so the file writing and result delivery stay shared. In OnboardingTest, the test should answer with a flat picture and wait for the refusal toast. It should then assert is_real_person is 0, tap 开始认证 again, answer normally, and land on MainFragment with is_real_person at 1.